The view-binding classes look up child views through a project-local ViewFinder helper. It comes from two different packages, views and binding, and is used with different method names. We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find child views.

ActivityViewImageBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById for R.id.number and R.id.view_pager, casts each result, and breaks out of the missingId block when a view is null. Other bindings do the same job through binding.ViewFinder, or through a findView method on a ViewFinder. That split means several helpers to keep in sync for one job. AndroidX already ships ViewBindings.findChildViewById in the same viewbinding library these classes already import ViewBinding from. So I swap the import and the call sites rather than fold everything into one local helper.

The control flow stays the same. The null check still breaks with id naming the first missing view, and the FrameLayout cast of the root is untouched. The sibling bindings need the same swap. Whether the old ViewFinder classes can then be deleted still needs a look. A bind test should cover both a complete layout and one missing view_pager, which should report that id.